In the light bulb item's use handler, the loop that refuels the miner hat calls each inventory stack `cost1`. The name says nothing about what the variable holds, and it is easy to misread as a price or a quantity. It should get a clear name so the refuel logic reads plainly. Behaviour must stay exactly the same.

Right now `m_7203_` walks `Iterables.concat` over two inventory lists (the comment says the worn hat comes first, then the rest of the inventory). It checks each `ItemStack` against `ItemInit.MINER_HAT.get()` and lowers the first match's damage value by 4560 through `m_41721_(m_41773_() - 4560)`, then breaks. The loop variable is called `cost1`, which suggests an item cost. That is misleading, because the variable is just the stack being inspected. I'll rename it to `stack` in all three places it's used. The iteration order, the comparison, the amount and the `break` stay as they are.

The fireflies item has the same loop with 9240 and the same `cost1` name, so I'll rename it there too to keep the two consistent. I won't pull the shared loop into a helper in this change. The task is only about naming. Nothing new needs testing beyond confirming the refuel amount and the first-match-only behaviour are unchanged.